Several classes call support-library helpers through short, unclear names such as `android.support.v4.a.b`, so nobody can tell what `b.getColor(...)` does. These references should use the real, readable support-library API names. That keeps the code understandable and buildable against the published library.

Right now `GaonAdapter` imports `android.support.v4.a.b` and calls `b.getColor(context, R.color.default_red)` to colour the rank text for the top three rows. The name says nothing about what the call does. It is a static colour lookup from a context, which is what `ContextCompat.getColor` in `android.support.v4.content` provides. So I replace the import with `ContextCompat` and call it by name. The resolved colour stays the same, and so do the rest of the row-styling logic and its both-branches reset.

The same short names turn up elsewhere, so I fix them together. `GaonHistoryActivity` uses `b.getColor` for its chart set colours. `TalkMessageAdapter` uses it for a progress bar tint. `ArticleAdapter` has a fully qualified `android.support.v4.a.b.getColor`, plus `e.a(context).a(intent)`, which looks like `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. A local alias or wrapper would only hide the names again, so I use the real API directly. I still need to check that no other file imports `android.support.v4.a`. A build succeeding is the main check; behaviour should not change.